The course comment item binder still reaches into `CommentViewHolder` for individually looked-up views: avatar, nickname, date, content and divider. The holder is moving to a generated data binding for its layout. The binder should read those views through that binding, so the comment list keeps rendering the same way.

Right now `CommentItemInflater.bind` pulls the comment model out of the `NormalItem`. It loads the user's face image into `holder.imgAvatar` and sets the nickname, created time and content text on the matching holder fields. It hides `holder.divider` when `item.isLast()` is true and shows it otherwise, and finally calls `holder.setFavorInfo(model)`. Other views in the project, such as the new book cover view, hold a generated binding and reach child views through `dataBinding`. The comment holder is probably being converted the same way, so these direct fields go away and the binder has to go through `holder.dataBinding` instead.

I only change how each view is reached. The image load, the text values, the last-item divider rule and the favor call at the end stay exactly as they are. The holder's binding needs child ids that match the old field names, which I still need to check in the layout. A test should confirm that the last item in a group has its divider gone, that other items show it, and that the text fields match the model.